Facebook sign-in on the English login screen does nothing useful today. Tapping the Facebook button always reports an error saying Facebook sign-in is not available, even on a phone where the user has a Facebook account, so these users cannot sign in with Facebook at all. Facebook sign-in should open Facebook's login page. The listener should receive the Facebook access token string when the user signs in, a cancel when the user backs out, and an error carrying Facebook's message when Facebook refuses. Sharing through Facebook must keep working as it does now.

Right now startAuthorise in FaceBookAuthorise calls super and then hands the listener an AuthError with ERROR_NOT_AVAILABLE and a fixed "not available" message. Nothing else happens. Sharing is already wired: a FacebookShareHelper gets its activity results through onActivityResult, and a FacebookCallback for Sharer.Result reports the outcome. The class comment itself says sign-in always ends in onError. So this is missing behaviour, not a broken path.

The Facebook SDK is already a dependency for sharing, so I'll use its LoginManager instead of writing a web-view OAuth flow. Instagram gets a web view because it has no equivalent here. On each sign-in I initialise the SDK with the application context, which is harmless if it is already initialised. I create a CallbackManager lazily and keep it for later sign-ins. I register a FacebookCallback<LoginResult> and call logInWithReadPermissions with just "public_profile". The callback maps success to onComplete with an AuthoriseInfo holding getAccessToken().getToken(). It maps cancel to onCancel, and maps an error to an AuthError carrying the exception's message. Each branch checks mListener for null first. The error code is no longer about "not available", so I rename the constant to ERROR_FACEBOOK and keep its value of -1. Other code that references the old name needs a look.

logInWithReadPermissions needs an Activity, so startAuthorise now casts the context. I'll document that the context must be an Activity rather than add a fallback. The login page returns through onActivityResult, so that method must forward to the CallbackManager before the share helper. Each manager ignores request codes that aren't its own, so both can see every result. Registering the callback again on each sign-in is fine, because LoginManager replaces the registration on the same manager. I'll update the class comment to match.

The test should click the Facebook button and check that FacebookActivity starts for a result. A RESULT_CANCELED answer should leave the user signed out and the screen open. The test should then build an AccessToken from the request in that intent and return it with RESULT_OK. That token should reach the server sign-in and save the user.